The shared "<package>_preferences" settings file is opened by hand, with its name string and mode repeated, in the weather fetcher, the notification code and the wallpaper renderer. These copies can drift apart from the file SettingsActivity writes. Every reader should reach the settings through one place.

Right now WeatherFetcher builds the preferences name by joining context.getPackageName() and "_preferences". It opens that file with MODE_MULTI_PROCESS just to read key_temp_unit, which decides between ℉ and ℃. WeatherService.showNotification repeats the same expression for key_show_notification, and the wallpaper's draw repeats it for key_show. WeatherStorage already holds exactly this logic, but as a private preferences(Context) helper. The cleanest fix is to make that helper public, note in a doc comment which file it opens, and have all three callers use it. I don't want to add yet another helper, because that would only create a fifth copy.

Behaviour should stay the same. The file name, the mode, the keys and their false defaults are all unchanged, so every reader gets the same values it got before. In WeatherFetcher I need to import WeatherStorage. WeatherService and the wallpaper service probably need the same import, and that is still worth checking. Context may end up unused in some of them. A test should write key_temp_unit=true through SettingsActivity's file, then check that the fetcher formats a temperature with ℉, and that it uses ℃ when the key is absent.